The home screen does not pick up the grid layout the user has chosen: when the fragment starts, it reads its saved setting under the key "id_code", which is probably not where the grid choice is stored, so gridType keeps its default. It should read the "home_grid" setting. The fragment also calls the grid layout manager and the action bar through short method names such as R2, q2, y, z and r, whose meaning is unclear. These calls should use the standard, readable method names so the code can be understood and maintained.

At startup the fragment runs a task that calls DB_SettingsApp.getInstance().GetByIdCode("id_code"). It sets gridType from getValue_d() only when the item exists and getId_setting() is above zero. "id_code" looks like a placeholder rather than a real setting name, so the lookup probably finds nothing or the wrong row, and the saved layout never applies. I will change the key to "home_grid". I still need to check that the code that saves the grid choice uses that exact key. If it does not, the read will still miss.

The other calls in this fragment use names I cannot read at a glance. Going by their arguments and where they are used, R2 and q2 restore and save the scroll position: the code saves the first visible index and the top offset of the first child, then reapplies both once the list is rebuilt. The y, z and r calls set the action bar subtitle, title and background, and ResourcesCompat.e loads the colour drawable. I will switch them to scrollToPositionWithOffset, findFirstVisibleItemPosition, setSubtitle, setTitle, setBackgroundDrawable and ResourcesCompat.getDrawable. The arguments and the surrounding logic stay as they are: the scrollIndex != -1 guard and the null check on the first child are unchanged. Other fragments have the same kind of calls and are being moved to the same readable API names.

A test should check that a stored "home_grid" value with a positive id sets gridType on start. It should also check that a missing row leaves the default. Finally, it should confirm that the scroll position saved before a rebuild is restored afterwards.